Composable lambdas such as PhotoHintScreen return the Unit singleton through an opaque alias, i5.y_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and ties the code to an unclear helper. Every return of Unit should name kotlin.Unit.INSTANCE directly, consistently across the codebase.

PhotoHintScreen's i method switches on a kind. Case 0, case 1 and the default branch each finish by returning i5.y_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably the Unit singleton under a name that says nothing about what it is. I want each of the three returns to use kotlin.Unit.INSTANCE. Keeping a static field like i5.y_2.a for convenience adds nothing over the standard constant and keeps the extra dependency. Referencing kotlin.Unit.INSTANCE also matches the declared type wherever the value is stored in a local such as unit.

The same replacement is needed in the sibling lambdas: ChatScreenContent, PhotoPagerScreen, MessageRowContent, PickerCallback, InputLambda, and others. InputLambda also imports y_2, and that import becomes unused and should go. After the sweep I still need to check whether i5.y_2 has any remaining users before deciding whether it can be deleted. Behaviour should not change, provided i5.y_2.a really does hold the singleton. A test should pin down that these lambdas still return kotlin.Unit.INSTANCE.